Two community test classes build circuit rows for the fake backend by hand, copying the same block of map entries. SearchCircuitActivityTest does it inline inside its load-more test, and UserCenterTest has its own private helper. Any change to what a published circuit row looks like would have to be made in both places, and the copies could drift apart. Seeding a public, approved circuit should be one shared step that both test classes use.

Right now loadMoreAppendsPagesUntilNoMore in SearchCircuitActivityTest fills a HashMap with id, user_id, circuit_name ("练习电路" plus the loop index i), circuit_version "100", show_type 1, audit_type 1 and an update_time, then adds it to the backend's "circuits" table. UserCenterTest has a private publish(userId, id) that builds the same row. Apart from the name suffix, the only real difference is the update_time. The search test uses 1600000000 + i, which makes later circuits newer. The user-center helper uses 1600000000 - id, which makes them older. So the shared helper has to take the update time as a parameter. If I baked either formula in, the ordering one of the tests depends on would silently change.

Both test classes already statically import helpers from CommunityTestSupport, so that is the natural home. I'll add a static publish(backend, userId, id, updateTime) there. Since it is static, it takes the BackendRule explicitly instead of reading a field. In the search test the id is 100 + i, which keeps the ids as they were, but the names now end in the id instead of i. In UserCenterTest every call, including the later publish of 108, passes 1600000000 - id so the timestamps stay the same. The search test no longer needs the HashMap import, and CommunityTestSupport gains the HashMap and Map imports. No test behavior should change: the existing pagination assertions are what confirm that the refactor kept the same data.